When a Valnolix wallet link succeeds, the success handler updates the view and posts the linkage event itself, so the presenter has no single owner of "linking finished". The completion steps should live in the presenter, so every success path ends linking the same way.

Today LinkSuccessHandler takes the Wallet, stores its access and refresh tokens in the presenter's cacheStorage, and then does the wrap-up on its own. It calls getView().showLinkSuccess() and posts a LinkageEvent(true) on the default EventBus. That means the handler knows about both the view and the event bus, and any other route that completes a link has to repeat those two steps exactly. I'd rather the presenter own this, so I'll move the wrap-up behind a finishLinkage() method on LinkPresenterImpl. The handler then only saves the tokens and delegates, and it no longer imports LinkageEvent or EventBus.

I keep token caching in the handler, because finishLinkage should run only after the tokens are stored. Inside finishLinkage the order has to stay the same: show success on the view first, then post the event. The method also needs to be reachable from this class, so probably public or package-level. Other callers that duplicate this sequence still need a look. A test should check that a successful wallet stores both tokens, then shows success once and posts exactly one LinkageEvent(true).